The pay screens no longer compile against the task result type. Bonus rollback, bonus deduction and order finish callbacks still call `isSucceed()` as a method, but the result now exposes success as a property. The payment activities need to build again and still react to success or failure exactly as before. That means removing the paid bonus line or cancelling the bonus trade, toasting `errMsg` on failure, and passing the outcome to `okAction`.

In BasePayAct, the callbacks for `BonusRollbackTask` (both mode 0 and mode 1) and for `BonusDeductTask` read the outcome through `it.isSucceed()`. That call no longer matches the result type, where success is now read as a property. Probably it became a `val`, or a Kotlin-visible getter, on the task result. So the fix is to read `it.isSucceed` everywhere the outcome is checked. I could instead add a method back on the result class just to keep these call sites unchanged. That would leave two ways to ask the same question, so I would rather update the callers.

Behaviour must not move. In the mode 0 rollback, `okAction` is invoked before the branch. On success it removes `data` from `paymethod_list`; on failure it toasts. Mode 1 keeps its order too: `cancelBonusTrade` or a toast first, then `okAction`. Deduction still toasts only on failure, before dismissing the progress dialog. Other callers must change the same way, such as the `OrderFinishTask` callback in PayAct, and any remaining `isSucceed()` uses elsewhere still need a search. A test should pin down that a failed rollback keeps the pay method in the list and passes false to `okAction`, and that a successful one removes it.